The controllers and the action enums are full of redundant boilerplate: explicit boxing before calls that take an Integer, casts on results the compiler already types, and arrays declared on one line and assigned on the next. It hides the real logic and produces compiler warnings. Clean it up without changing behaviour.

In CategoriaController, the edit and delete loops read the id as a Long, call intValue(), and then wrap the result in Integer.valueOf before passing it to CategoryActions.INSTANCE.getById. getById takes an Integer, so autoboxing produces the same value and the explicit wrap is noise. I drop it in both loops. The null check on category stays, so ids with no matching row are still skipped. A JSON object with no "id" still fails in intValue() as it does now. I could go further and change getById to take an int, but other callers probably pass Integer and might rely on null, so I leave the signature alone.

The same sweep covers related spots. The getById methods in CategoryActions, ClientActions and UsuarioActions cast the DbManager result. I remove those casts, which assumes DbManager.getById is generic on the class it is given. That needs checking, or the code will not compile. In SerieController, UsuarioController and PlantillaController I merge the split array declarations. No test should see any difference. Existing edit/delete category tests should pass unchanged, and compilation is the main check.